After a share completes in ShareActivity, the app is supposed to go back to the main screen with nothing else left behind it. It doesn't reliably do that. Earlier screens can stay in the back stack, so pressing Back can land the user on a stale screen instead of leaving the app. After sharing, main should be the only screen in the task, in both places the share flow finishes.

In both completion paths, ShareActivity calls setResult(RESULT_OK), finishes itself, and starts main with only FLAG_ACTIVITY_CLEAR_TASK set. The existing comment already says the problem. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing dependable. Whatever was below ShareActivity stays in the task, and main gets stacked on top of it. I'll set NEW_TASK | CLEAR_TASK so the task holding main is emptied before main starts. I'll also replace the uncertain comment with one that says what now happens.

I could use CLEAR_TOP instead, but it only clears up to an existing main instance, and SINGLE_TOP clears nothing at all. Neither would remove screens below main or screens from a task that never had main. Both call sites need the same fix, so they stay consistent. I should still check other places that navigate to main with the same bare flag. The fade transition and the finish-before-start order stay as they are. A test should start the share flow on top of other screens, complete it, and confirm main is the only activity left and that pressing Back exits the app.